On the group manager "applies" list, the footer gives no sign that pending join requests are being fetched, and a failed request leaves the footer without a defined state. The footer should show loading while requests are fetched and return to idle if the request fails.

The fragment builds a ListAdminOpRequestsRequest with the admin status set to REQUESTING, registers itself as the rest callback, and executes the request. It never moves mLoadingFooter to a loading state before the call. onRestError just returns false and leaves the footer alone. The user sees no progress indication. Also, if the scroll handler checks the footer state to avoid duplicate loads, nothing stops a second request while one is in flight. That last point is probably true, but I need to check the scroll listener.

I'll set mLoadingFooter to State.Loading immediately before executeRequest and reset it to State.Idle at the top of onRestError, keeping the return value false so the default error handling still runs. I'm keeping this in the request method and not at each caller so every fetch path shows the indicator. The success path should already set Idle or TheEnd. I need to confirm that, otherwise the footer would stay in Loading after a successful fetch. A test should check that the footer is Loading during a fetch, Idle after an error, and that a retry works after a failure.